The test that imports remote settings into preferences should not depend on a shared, process-wide `Prefs` instance or on Robolectric resource qualifiers for its Korean locale. Today it gets its preferences through that shared instance, so state can leak between tests. It should build its own preferences object, run under a Korean default locale, and still check the country-based store choice and the fallbacks.

At present the test gets its object from `Prefs.getInstance(ctx)`. It relies on `@Config(qualifiers = "ko-rKR")` to make the country Korean. At the end it asserts that a second `getInstance` call returns the same object. That ties an import test to singleton behaviour. The import result also depends on whatever any earlier test left in that instance. The store lookup probably reads the country from `Locale.getDefault()` rather than from the resource configuration, so the qualifier may not be what decides "KR" here. That needs a check in `Prefs`.

I will construct `Prefs` directly over `PreferenceManager.getDefaultSharedPreferences(ctx)` and set `Locale.setDefault(new Locale("ko", "KR"))` before importing. The singleton assertion goes, because identity is not what this test is about. The test should still show that "KR" maps to "kr-store", that "tutorial" falls back to the "X" entry, and that "none" is never written. `Locale.setDefault` is global, so restoring it after the test is probably wise to avoid affecting other tests.